Several supplier screens misbehave when something goes wrong. If a page of artisans arrives but its regions cannot be fetched, or the next page cannot be loaded at all, the list should still show what it has and keep paging instead of stalling or keeping a stuck loading row. Reopening the artisan or shop filter from its chip should hide the list behind it. On a profile, directions should point to the supplier's exact position. An unknown supplier should not leave the wait dialog up, and its directions, back and call buttons should do nothing harmful.

The artisan list pages in from the server and then fetches each supplier's region separately. I want a test that fails only the region requests, not the page itself. The cleanest moment to cut the server is when the adapter drops its loading row. The new page has arrived by then, but its regions have not. So I register an adapter data observer. In onItemRangeRemoved it points artisanart.server at an unreachable port. I restore the real server in a finally block so later tests are unaffected. After that the list should still show Leila Gharbi, Mohamed Trabelsi, Fatma Jlassi and Habib Ben Ammar, each with an empty region after the "|". Scrolling to position 7 should add a new loading row, so nine rows in all. I also wait until the toast count reaches eight, so the failures have been reported before I look at the rows. I don't assert what the toasts say, because that wording belongs to the fragment.

The filtered list needs the failure case too. I scroll to the end and wait for the sixth row, the loading row. Then I cut the server and idle the looper past the scroll delay. The row should go away, leaving five rows with Habib Ben Ammar|Nabeul last. Restoring the server afterwards matters here as well, because the test goes on to press BtnReset. Whatever in the fragment drops the loading row on error still needs a look. Its paging counter probably has to step back too, the way the event search now decrements pager.

The chip behaviour is a small fix in both fragments. Today BtnSelectedRegions and BtnSelectedCat show the filter panel but leave the list container visible underneath. ListArtisansFragment even has a comment saying so. Hiding listAtisansContainer and listBoutiquesContainer with INVISIBLE in those handlers puts the panel in place of the list. In the existing artisan filter test I check that ArtisanListContainer is INVISIBLE after the chip is clicked. For shops I add a separate test on the second fragment of the page. It opens btnFiltre, picks the first region and validates, which leaves BoutiqueListContainer visible. The chip should then show filterLayout and make the container INVISIBLE.

For directions, checking only the "geo" scheme is too weak. I pin the full data string: geo:36.4561,10.7376?q=36.4561,10.7376(Habib Ben Ammar). That way the coordinates and the label are both exact and a maps app drops a named pin.

An unknown supplier is an edge case I haven't covered yet. With id_supplier 999, the profile has to dismiss its wait dialog when the lookup fails. Itinéraire must start nothing, since there is no position to show. Back must finish the activity even though it was launched alone, with no "source" extra. The product page gets the same back check. Probably ArtisanProfile needs a guard on a missing position and on a missing source, and that needs a look when I change it. I need assertFalse for the dialog check, so I add that import.

Last, the call dialog. When a supplier has two numbers and neither radio button is checked, btnCall should start no activity. Only after rb2 is chosen should it dial. I put that assertion just before the existing rb2 step, so the test checks both the silent press and the real dial in one flow.